When a place name contains characters like & or #, launching navigation in Amap, Tencent Maps or Baidu Maps goes wrong. The names are put into the launch URL as raw text, so the query gets split or cut off, and the map app gets a wrong or partial name or drops the destination parameters. Place names should reach each map app intact, whatever characters they contain, so route planning works for any user-supplied location name.

Today MapNavigator builds each map app's route URL with a StringBuilder and appends startName and endName straight in. For Amap these go into the sname and dname parameters. For Tencent they go into from and to. For Baidu they follow "|name:" inside the origin and destination values. There is even a comment admitting that names are not URL-encoded and that & or # would corrupt the query. A & in a name starts a bogus new parameter. A # cuts everything after it off as a fragment, so for Amap that means the trailing dev and t parameters, and for Baidu the destination. Spaces and non-ASCII text depend on how the receiving app parses the string.

The fix is to pass each name through Uri.encode before appending it. I'm choosing this over rebuilding everything with Uri.Builder.appendQueryParameter because Baidu's values pack "latlng:..|name:.." into one parameter. Encoding the whole value there would also escape the colons and pipe, which that app may not accept. Encoding only the name leaves the URL structure exactly as it is now.

I should also correct the comment so it no longer says names are unencoded. Uri.encode(null) probably returns null, which StringBuilder renders as "null", the same as now. A test should check that a name with &, # and spaces comes out as a single, percent-encoded parameter in all three URLs, and that the coordinates are unchanged.